Lazily injected dependencies across the app are typed as `z7.a_2`, an unclear name that says nothing about what it is. BasePaymentScreen's `productsComboBoxController` is one of them. These fields and parameters should use Dagger's standard `Lazy` type so readers and the injectors agree on one recognizable type.

BasePaymentScreen imports `z7.a_2` and declares `productsComboBoxController` as `a_2<ComboBoxOptionsPresenter>`. PaymentMembersInjector's `setPaymentSettings` assigns a lazy wrapper straight into that field, so the field type and the injector's parameter type must match. The same wrapper appears in many presenters, fragments and injectors, such as InboxListPresenterDelegate, BiometricSigningController and CytaNoFragment. Some injectors already receive `dagger.Lazy` and convert it with a `::get` cast into `z7.a_2`, which shows the two types do the same job.

I'll swap the import for `dagger.Lazy` and retype the field; nothing else in this file changes. This can't be done file by file. Every injector that assigns into a retyped field has to move at the same time, and so do the `::get` casts and the aliased import in AccessCheckPresenter, or the build breaks. The broader cleanup is left alone: the `z7.b_2` injector interface, for one, still probably needs a look. A build plus an injection test should confirm that the field still holds an unresolved holder and that `get()` returns the presenter.